The download list screen, and a few other screens, use local names that say the wrong thing about what they hold. Popup buttons are just numbered. A variable called url actually holds a file format. A ContentResolver is called observer, right next to the real content observer. A record id is called threadId, and a MIME lookup takes a "videoUrl". This makes the code easy to misread and risky to edit. Please give these variables, parameters and the odd numbered names (such as the "2" suffixes) names that match their meaning. Nothing the user sees or does should change.

The download list activity inflates a popup and looks up five views into locals named tv1 to tv5. Four are TextViews labelled 预览, 查看证书, 删除 and 取消, with the three two-character labels padded with full-width spaces. The fifth is the cancel area behind the buttons. The same activity then removes adjacent duplicate URLs from the download log, keeping the first entry of each run. It does this with a string called str and an item called dd. It fetches a ContentResolver into a variable named observer and registers downloadObserver on it. In the preview branch, the result of getFileFormat() goes into a variable called url, which is then passed to ResponseUtils.isImage, isVideo, isAudio and isDocument and to getMimeType. deleteDownload takes a parameter named threadId. That value feeds queryById, the delete on "IP360_media_detail" and DeleteManager.deleteById. getMimeType's parameter is named videoUrl, yet it is a key into mimeTypes, such as "pdf".

None of this is a logic bug. The names simply contradict the nearby comments, which already say the file format, not the URL, picks the viewer. Someone reading `isImage(url)` would likely assume the check parses a URL and might pass one in. A resolver called observer, sitting next to downloadObserver, invites mixing the two up. threadId suggests a thread when it is a record id. The numbered tv names force a reader to check layout ids to learn which button is which.

I'm limiting this to renaming locals and parameters: previewText, certificateText, deleteText, cancelText and cancelArea in the popup, previousUrl and info in the dedup loop, resolver, format, and id. I'm leaving the layout ids alone. popup_uploadlist_title is the preview button and popup_uploadlist_upload is the certificate button, but those ids live in the XML and are probably shared with other screens. The three near-identical intent blocks in the preview branch invite pulling out a helper. The raw Iterator with its cast invites generics. Both would change structure rather than names, so I'm keeping them out of this pass so that the change stays reviewable as pure renames.

Behaviour must stay identical. Click handling probably dispatches on view ids, so renaming the locals that call setOnClickListener(this) shouldn't affect routing, though I'll confirm that in onClick. The new local named info in the dedup loop and the existing info in the preview block are in separate scopes. Still, I need to check that none of the new names shadows a field of the activity. The "" + id conversion passed to deleteById stays as it is.

The same cleanup applies in a few other places. In MsgCenterActivity, titleView2 becomes titleView. The ResponseHandler callback parameters become content and response, with the failure body called responseBody. In WebActivity, correctionLayout for web_quzheng becomes captureLayout, since that button starts capture. In NotarPayActivity, payPopup and signLayout become notaryPopup and notaryLayout, because they relate to the notary choice. WebDetailActivity's companion function start2 becomes start. It is @JvmStatic and called from Java, so I need to search the project for every start2 caller, not just WebActivity, or the build breaks.

Since nothing should change, tests should pin down current behaviour. Deduplication should still turn A,A,B,A into A,B,A. getMimeType("pdf") should still return "application/pdf", and an unmapped format should still return null. The popup labels should keep their padded text. deleteDownload should use the same id for the database query, the database delete and the in-memory delete. A full build also matters, to catch any caller still using start2.